In JSOAPClientTest, the test checking that a call to a port with nothing listening throws uses fully qualified names for InetAddress and IOException inline. This is inconsistent with the rest of the file, which imports its types. The test should read cleanly with ordinary imports and behave exactly as before.

The test aCallToAPortWhereNothingListensThrows opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and closes it. It then points a JSOAPPOSTClient at that port with ZokuServer.PATH and calls "debugLogin". It expects an IOException and fails with "no exception" otherwise. Everything works, but java.net.InetAddress and java.io.IOException are written out in full. ServerSocket and HttpServer, by contrast, are imported at the top.

This is purely a readability change. I add java.io.IOException and java.net.InetAddress to the import block, keeping it alphabetical next to java.net.ServerSocket, and use the short names in the test. The resolved types are the same, so the catch clause still catches the same exception type and behavior does not change. I should probably check that nothing else in the file declares or imports another IOException or InetAddress that would clash. The existing test already pins down the behavior, so no new test is needed.